The back arrow in the changelog screen's toolbar is visible, but tapping it probably does nothing, so users have no toolbar way out of the changelog. Tapping that arrow should close the changelog screen, as the back arrow does on the other screens.

In onCreate, ChangelogActivity builds its toolbar with CNToolbar.build(this).setTitle(R.string.changelog_title).showBack() and stops there. The arrow is drawn, but the activity never registers a handler for the icon, and that is probably why tapping it has no effect. I want to confirm in CNToolbar that showBack() only shows the icon and leaves the click unhandled. The fix is to chain setOnIconClickListener after showBack().

The obvious fix is an inline lambda that calls finish(). But the related screens are moving from lambdas to the shared listener classes in app.listeners2, and MapActivity passes a ProductDialogClickListener to setOnIconClickListener on its own toolbar. So I'll use the same pattern here: new ProductDialogClickListener(this, 1), with the import added. The meaning of the integer argument is unclear from the call site. I need to check that 1 is the case that finishes the host activity, not one that opens a dialog. A Robolectric test should set up ChangelogActivity, click R.id.back_icon_container, and assert that the activity isFinishing().